Three profile screens each have a method named getUser_2 that loads the current user from the server. The "_2" suffix says nothing and hints that another version exists somewhere. The method should get a plain, descriptive name, and every call site and comment should match it.

In this activity, getUser_2 shows the HUD with "loading..." and fetches the user. onResume calls it before getSessionsList. The Javadoc on userObject also names it, because it explains that a button tapped before the fetch returns passes "{}". UpdateUserProfileActivity and GeneralProfileActivity have their own methods with the same name. The "_2" suffix is unclear, and a reader could go looking for a getUser_1 or suspect a fallback path. I'm renaming it to fetchUser. Plain getUser would read too much like API.getUser, which GeneralProfileActivity calls inside its method.

This is only a rename, so behaviour does not change. Call order matters in one place: GeneralProfileActivity's comment says initUI must run before the fetch, and that comment needs the new name. The methods are package-private, so I'll search the project for any other getUser_2 callers, including tests. A test only needs to check that resuming still triggers the user load and the sessions load.